The member-points rewards section on the hotel booking page refers to its layout, views, text styles and arrow icons by bare numbers. Those numbers are not tied to the resources the build generates, so whenever the generated IDs shift, the section can crash while inflating, find no list, total label or "更多权益" toggle, or lose its styling and expand/collapse icons. The section should always resolve its own layout, views, styles and drawables by name. Then the rewards list, the "合计：" used/total points line and the show-more toggle keep working on every build and under tests.

Today PointRewardView looks up everything it touches through integer literals. The root view is inflated from one number, and the rewards RecyclerView is found by another number in three places: while building the adapter, while wiring the show-all toggle, and after a reward item changes. The total TextView and the show-all TextView are found the same way. The three TextAppearanceSpans that style "合计：", the used-points figure and the "/total分" tail take style numbers, and the collapsed and expanded arrows come from getDrawable with two more numbers.

The cause is that resource IDs are assigned when the resources are compiled. A literal only holds as long as nothing shifts those assignments. When it drifts, the consequences vary. Inflate would probably throw a not-found error. findViewById would return null, and the code dereferences the RecyclerView and TextViews straight away. getDrawable would throw, and a TextAppearanceSpan with a wrong style would probably style nothing or fail. Nothing in the class guards against any of these, so one stale number can break the whole booking module.

I will replace each literal with a reference to the generated R class of the hotel order module. These are ctrip.android.hotel.order.R.layout.booking_c_point_rewards for the root, the booking_c_point_rewards_list, _total and _all ids for the views, the booking_c_text_coupon_label, booking_c_text_reward_count and booking_c_text_total_label styles, and the booking_c_more_collapsed and booking_c_more_expanded drawables. I still need to confirm that these names exist in the module's resources with the expected types. For example, _list has to be a RecyclerView and _total and _all have to be TextViews, otherwise the casts fail. Another option would be to look resources up at runtime with getIdentifier by name. That keeps a string that can also go stale, skips compile-time checking, and is slower, so the generated constants are the better fit. I use the fully qualified R so it cannot be confused with any other R this file might import.

The list id appears in three methods, and each of them has to move to the same name. If one call site is left with a number, the adapter refresh after a reward change would hit a null RecyclerView while the first render still works. That kind of inconsistency is easy to miss. The logic around these lookups stays as it is. The null checks on getActivity().getResources() stay, and so do the tinting of both arrows to #4289ff, the "收起"/"更多权益" labels, the clamp of the used-points figure to zero, and the rule that a fresh adapter is built only after recalculateRemainingPoints. I am not changing getDrawable to a newer API here either. That is a separate concern from the ID problem.

There is a similar edge in the ASMUtils early-return hooks at the top of each method. They return before any resource access, so they are unaffected. The view is still inflated once and reused, so the layout lookup runs only on the first call. That means a bad layout reference would surface as soon as the module is first shown, and a test would catch it quickly.

A test should render the booking page with member point rewards in the model and check several things. The rewards list has to be present and populated, and the total line has to read "合计：" followed by used points, then "/", the available total and "分". Tapping the show-all toggle has to flip its text between "更多权益" and "收起" and expand the list. Selecting a reward should refresh the list through the existing adapter and update the total, without a null lookup. The other Robolectric booking-offer tests already drive the page, so this can probably sit beside them.